The wallet's funding source lists (bank accounts and MFS accounts, reached from the profile's funding sources row) cannot be exercised yet. The bank rows' logo, account number, status, bank name, recommended tag, rejection note and option menu have no view id constants in the resource holder. Those are needed so the lists can be built and driven in tests.

This IdRes holder maps constant names onto the app's R.id values. Right now it has nothing for the widgets of a bank funding source row. The bank list screen and the funding source types flow are being wired up. The test walks from the profile into the bank list and counts the rows in the RecyclerView with id rvSelvoVio. So each row needs to be able to bind its bank logo, masked account number, status text and bullet, bank name and bullet, recommended tag, rejected block with its message, and the option menu. I am adding ten constants that point at com.ixdenix.user.R.id entries, grouped under a p12 comment the way the sibling holders are. I am not referencing R.id directly from scattered code.

The matching layout, color, drawable and string constants go into their holders too. That covers the pending and failed status colours and strings, the rejection messages and the option menu drawables. Every name must match an id in the real layout, or the build fails. The test should show that the pending account lands in its own tab and that removing a source asks first.